In SdSwitcherTest, two tests check the copy-to-clipboard, save-as-.syx and save-as-.mid actions for a generated sysex line, and each repeats the same eight-line block. The blocks have already drifted. One points the MIDI chooser at "stop.mid" while the other gives a bare "t", so only one of them checks that the ".mid" suffix is added. I want one shared check for this copy-and-save behaviour, so both tests exercise the same path, including the missing-suffix case, and stay in sync as the UI changes.

Today the stop-message test and the sxt test each click a copy button and compare the clipboard with the label text. Each then points GlobMIDI.sfc at a chooser file, clicks the .syx save button and reads back the written bytes as hex. Finally each points GlobMIDI.mfc at a chooser file, clicks the .mid save button and extracts the sysex with midiSysex. The only real differences are the button names and the file names. The stop test gives the syx chooser "stop" but the mid chooser "stop.mid". The sxt test gives "t" to both. So the stop test never checks that the suffix is appended on MIDI save, and the two copies are already drifting apart.

I'll pull this into one helper method next to clipboard() and seed(). It takes the copy button name, the two save button names and the expected line. One option is to pass file stems as extra parameters. Instead I'll reuse the save button names themselves as the stems: the chooser gets new File(dir, saveSyx), and the helper expects saveSyx + ".syx" to exist, and likewise saveMid + ".mid". That keeps the call site to one line. It also guarantees that every caller tests the suffix-appending path, because the chooser name never carries an extension. The cost is odd file names such as "savesyxButton.syx" in the temp dir. That's harmless as long as the two save names differ, which they do in both callers.

Both test bodies shrink to a single call after they read `line`. Everything before that stays as it is: the messCombo selection, the sent() assertion and the sxtTextField check. The helper asserts the clipboard contents, the hex of the .syx file and the sysex inside the .mid file, all equal to the label line, and it declares throws Exception because Files.readAllBytes and midiSysex can throw.